When an ad item arrives with no ExtraText, building the ad result crashes with a NullPointerException, so the ad at that position fails to load. Such items should still produce an ad, just without the action URL, download URL and description.

Right now ADModelsResult takes the first ADItemData and hands its ExtraText to Gson a second time, because that field is a JSON string nested inside the response. When ExtraText is null, fromJson returns null, and the very next call, extra.getActionUrl(), throws. The existing comment even says so. The item never reaches toQDADItem, and PositionMark is never set for that position.

I'll guard the three setters with a null check on extra, so a missing ExtraText leaves actionUrl, downloadUrl and description unset, and the item still converts normally. I'll also reword the comment to match. I'm not falling back to an empty ADExtra, because that would overwrite any values the item already has with nulls. Skipping the whole item would throw away an ad that is otherwise usable.

I'm not sure whether malformed ExtraText (as opposed to missing) makes Gson throw its own exception. That path still needs a look.

A test should feed an item with null ExtraText and check two things: a QDADItem comes back with the expected PositionMark, and the three extra fields stay unset. A second test should check that a valid ExtraText still fills in all three fields.